If the transfer confirmation screen is recreated, for example on rotation, while the card-to-card transfer request is still waiting for the server, the transfer can be sent a second time. Recreating the screen should never send the request again, so the user is not charged twice.

Today MakeTransactionViewModel.init only guards on transactionId. That value is set when the response arrives, so it stays null while the request is pending. When the screen is recreated it calls init again, the check passes, and makeTransaction launches a second POST to the card2card endpoint. I will keep the Job returned by viewModelScope.launch and skip the call while that job is active. A boolean flag is the other option, but it would need resetting on every path, including the catch branch. The job's isActive goes false on its own once the coroutine ends. After a completed call, transactionId still blocks repeats as it does now. After a failure with no id, the job is no longer active, so a later init can retry, which seems right.

The test holds the server busy, confirms, waits for the progress container, recreates the activity, and waits until the web view is laid out and has loaded a URL. Then it lets the server answer and checks that the card2card POST count rose by exactly one.